Lambda classes such as ComposeRenderer implement project-local function interfaces (ActionFn, SuspendFunction2, KeyHandler) rather than the standard Kotlin function types. Callers that expect Kotlin's Function0/Function2 cannot accept them directly. They should interoperate with the standard Kotlin function types.

ComposeRenderer extends LambdaBase with arity 2 and implements SuspendFunction2. Its back-click callback is stored and accepted as an ActionFn. Each invocation forwards the captured showCloseButton, onBackClick, changed and default values to OnBackPressedHandler. The trouble is that these private function interfaces do not line up with what the Kotlin-side code passes around. Other lambdas in the project, such as ActionLambda, SetFlagAction, RandomKeySupplier and LauncherRegistration, have the same mismatch, and one of them, ActionLambda, casts to odd types like l8.c_2. I am moving all of them to kotlin.jvm.functions together instead of adding adapters. Adapters would leave two parallel type families in place and would add a wrapper on every call.

In ComposeRenderer, I make the class implement Function2<Object, Object, Object> and change the field and constructor parameter to Function0. The invoke body should not need to change. Any code that still casts these objects to ActionFn or SuspendFunction2 would then fail with ClassCastException, so I need to check the remaining references to the functions package. A test should build a ComposeRenderer with a Function0 back handler and invoke it through the Function2 interface. It should then confirm that the handler receives the captured values.